The step comments in the trade-settlement method that writes badge holdings, the seller wallet, trades and orders in one batch are numbered, and the numbering is already wrong: it jumps from 5 to 7 with no step 6, which makes a reader hunt for a missing step. The order-ID generator uses the same numbered style. I want these comments to keep describing each block but stop carrying sequence numbers that drift out of date whenever a step is added, removed or moved. Nothing about how trades settle or how order IDs are built should change.

The settlement method in TradeUpdateUtils builds one WriteBatch. It adds the buyer's badge and subtracts the seller's badge in user_holdings, credits the seller's wallet with matchQty times matchPrice and records a transaction entry. It then adds BUY and SELL trade records, updates both orders, creates remaining-quantity orders where needed, and commits. Each block is headed by a numbered comment, but the sequence runs 1 through 5 and then 7 and 8. Step 6 is missing, probably because a block was removed or merged and nobody renumbered the rest. OrderIdGenerator also numbers its steps from 1) to 6). Those are in order today, but they are just as fragile.

I could renumber the trade method so 7 and 8 become 6 and 7. That fixes today's gap but leaves the same trap for the next edit, and the code order already shows the sequence. So I'll drop the numbers and keep the descriptive text, such as "Buyer badge add", "Seller wallet add", "Remaining quantities" and "Commit batch". I'll do the same in OrderIdGenerator so both files use one style. There, the counter comment keeps its note about the atomic increment per badge and day, and the format comment keeps its description of badge prefix, date, type and the 8-digit sequence. Those notes carry real meaning; only the leading number goes.

This touches comments only. No statement, string, collection name or control flow changes, so the batch contents, the "TradeUtils" log message and the generated order-ID format stay exactly as they are. I don't need a new test. The check is that both classes still compile and any existing tests around trade settlement or order-ID generation still pass. It's also worth a quick search of the codebase for other numbered step comments in the same style, to decide whether they should follow for consistency.